After I open an unread report in the search results (or in the cartable), it is marked visited on the server, but its tracking code can still show in bold. This happens when the list reuses a row that was drawn bold for an unread report. Visited reports should always show their code and code title in normal weight, whichever row they land in, so read and unread stay distinguishable.

The adapter in SearchActivity sets tvCode and txtCodeTitle with setTypeface(getTypeface(), Typeface.BOLD) for unvisited reports. For visited ones it calls setTypeface(getTypeface(), Typeface.NORMAL). With a style of NORMAL, that two-argument form probably just reapplies the typeface passed in. So a view already holding a bold typeface stays bold when the list binds a visited report into it. A fresh row looks fine, which is why the current test, reading whatever row sits at position 0 after the click, doesn't catch it. I'll derive a normal typeface explicitly with Typeface.create(current, NORMAL) and set that. CartableFragment has the same branch and needs the same fix. The bold branch I leave alone.

For the test, I keep the ViewHolder of the bold, unvisited row at position 0 and click relExpand through it. I wait for the fresh row to read normal and check that Visited is true on the server. Then I bind that same old holder to position 0 again, as a recycle would, and assert its tvCode is NORMAL. A small shared rebound helper in Screens does the bind through the adapter, so the cartable test can pin the same case.